The generated Thrift model classes, such as SwitchPropertySpec, compare fields in compareTo by calling helpers on f4.a.a.c with single-letter names (a, c, d, e, g, h). Those names say nothing about which field type each one handles, so the ordering logic is hard to read or check. We want every compareTo in these classes to use the standard Thrift field-comparison helpers instead, keeping the current ordering: by field id, unset before set, values compared only when both sides are set. Any doc comments that name the old helper should be updated to match.

In SwitchPropertySpec.compareTo, each field is handled the same way. It first compares whether each side has the field set. If both do, it compares the values through an f4.a.a.c method. Which method is used depends on the field. propertyId goes through c.a. propertySize and flashHandle go through c.g. defaultValue, minValue and maxValue go through c.c. deprecated goes through c.h, and arrayDefaultValue goes through c.d. In the other model classes the same letters line up with field kinds. MobileProvisioningCancelEvent's doc comment says its longs go through f4.a.a.c.c. Lists like keys, sections and playlists use c.d. Trigger's enabled uses c.h, and NetKey's index uses c.g. So the letter is probably standing in for a type-specific overload. Nothing in the name says so, though, and a reader has to check each call against the field type.

Thrift's org.apache.thrift.TBaseHelper already has overloaded compareTo methods for the primitive, string, list, set and map cases. It also has the same null and ordering semantics these generated classes expect. I could rename the methods on f4.a.a.c to something descriptive, but that keeps a private copy of library code around. Calling TBaseHelper.compareTo with the fully qualified name lets Java overload resolution pick the right variant from the field's static type. The fully qualified name also means no import changes are needed in any of these files. The field-by-field structure stays the same: the isSet checks, the Boolean.valueOf(...).compareTo guards, and the early returns. Only the value comparison changes.

The main risk is overload resolution. If a field's declared type does not match one of the TBaseHelper overloads exactly, the call might resolve to a different variant than the old letter helper used, or fail to compile. propertyId probably goes to the String or Comparable case, and c.e, used for rooms and integrationStates, probably maps to a set or map overload. I need to check each field's declared type in every touched class, including the files not yet open. I also need to confirm that libthrift is on the compile classpath of the module that holds these classes. Classes that use other names for the set check, like isTsSet and hasRooms, keep those names. I am only changing the comparison call.

Beyond the compareTo bodies, MobileProvisioningCancelEvent's Javadoc names f4.a.a.c.c and should say TBaseHelper.compareTo instead. Once no call sites remain, f4.a.a.c itself may be unused. Whether it can be deleted still needs a project-wide search. These classes still implement f4.a.a.b, and that stays as it is.

A test should pin down ordering for SwitchPropertySpec. Two instances that differ only in one field should order by that field's value. An instance with the field unset should sort before one with it set. Two instances with all fields equal should compare as 0. The test should cover at least one field of each kind, including deprecated and arrayDefaultValue, so a wrong overload would show up. Similar tests on a ts-based event class and on one list-based class would cover the other call sites.